When a license file is removed, the license registry only half forgets it. The role's entry leaves one map, but the registry still reports licensed roles, feature sets and scaling parameters for it. After a removal, every view the registry offers should agree that the role is no longer licensed.

Today `removeLicenses` works out the `Role` from the file name, fetches the registry's own map through `getValidLicenses()`, and removes the key, which is the role name with dashes stripped. That map is handed out without the lock and without a wrapper, so the removal bypasses the registry's locking. It also leaves `rawLicenses`, the feature sets, the scaling params and whatever backs `hasLicenses()` and `getLicensedRoles()` unchanged. Removing the last license can therefore still leave `hasLicenses()` true. When nothing is loaded, the map is an immutable empty map, so an in-place edit there is fragile too.

Rather than patch each piece of derived state by hand, I'll rebuild the registry. I'll take `getLicenseList()`, filter out every license whose `getProductType()` equals the removed role, and pass the rest to `licenseRegistry.replace`. That reuses the same path that builds the maps, flags and params, and probably takes the lock, though I still need to confirm that `replace` covers all of them. A null role still does nothing. The `Map` import goes away, and the `getValidLicenses` Javadoc should stop naming `removeLicenses` as a caller that mutates the map. The test should check three things after removing the WS file: the map lacks "WS", `hasLicenses()` is false, and `getLicensedRoles()` no longer contains `Role.WS`.